In GameScreen, the field that `drawMenu` fills with the number of menu entries is called `frameCounter2`. The name suggests a frame counter and hides what it actually holds. It should get a name that says it stores the menu length, with no change in behaviour.

`drawMenu` assigns `items.length` to the instance field `frameCounter2` and then uses it as the loop bound. A comment there already admits the field holds the menu length as a side effect of drawing. Someone reading other code that uses the field would take it for an animation or timing counter. I want to rename it to `menuLength` and update the comment to match, so the name says what it means. I am keeping it a field rather than making it a local, because the comment's wording about a side effect suggests other code, probably menu input handling, reads this value after a draw. Making it local could break that.

The field is private to this class, so the rename only reaches uses inside it. I still need to find every other reference to `frameCounter2` in the file and rename each one. Otherwise the class won't compile. There are no logic changes, so the main check is that it builds and the menu looks and navigates the same way as before.